The ad provider setup in AdProviderRegistry's constructor is hard to read because the local names mislead. The handler for the main thread is named as if it were a thread. Three providers carry a stray "2" suffix that means nothing. The listener shared by the rewarded interstitial adapter and provider is named as though it belonged to the plain rewarded path. That path actually uses the video listener. The comment about shared listeners says the same wrong thing. I want the names and the comment to say what each object is, with no change in behaviour, so the wiring can be checked by reading it.

The constructor creates one main handler with AppUtils.createMainHandler. It then builds five listeners, each wrapping the event logger. Next it builds adapters that take the handler, the activity and a listener. Then it builds providers that take the activity, the config factory, an adapter or null, the fetch policy, the main handler, a named thread handler, a listener or null, and the summary marker. Finally it registers each provider in the providers map under its AdType. The wiring itself looks correct. The trouble is entirely in how it reads.

The local called mainThread holds a Handler, not a Thread. Next to the calls to AppUtils.createNamedThreadHandler, the name blurs the difference between the main handler and the per-provider background handlers. I am renaming it mainHandler to match both what it is and the factory call that makes it.

The rewardedListener is a RewardedAdListener, but it only ever goes to RewardedInterstitialAdapter and RewardedInterstitialProvider. The rewarded adapter and provider both get videoListener. So the current name points anyone tracing rewarded events to the wrong listener. The comment above the listeners makes the same error by saying the rewarded listener feeds an adapter and its provider. I am renaming the variable to rewardedInterstitialListener and fixing the comment to say "rewarded interstitial". I am keeping the type name RewardedAdListener because renaming it would reach beyond this constructor, and the type may be used elsewhere. That still needs a look before anyone touches it. I am also leaving the rest of the comment as it is: it says videoListener goes to the rewarded, banner and native adapters and the rewarded provider, which matches the code.

The providers banner2, rewarded2 and nativeAd2 lose their suffix. Nothing else in this method is called banner, rewarded or nativeAd, and interstitial, promote and rewardedInterstitial already use plain names, so the set becomes consistent. I considered making these instance fields or inlining them into the providers.put calls. That would change structure for no gain, and keeping named locals leaves each constructor call readable on its own.

Every edit is local to the constructor. The argument order, the handler passed to each provider, the null adapter and null listener for PromoteProvider, and the AdType keys all stay the same. I need to update every use of each renamed local. If I miss one, it either fails to compile or, worse, lands on a similarly named variable. I will check in particular that rewardedInterstitialListener goes to both the rewarded interstitial adapter and its provider, and that videoListener stays on the rewarded provider. I also want to confirm that no other code relies on the old local names. Locals shouldn't leak, but a quick search is cheap.

Since behaviour does not change, the useful test pins the wiring rather than the names. After construction, each AdType should map to a provider of the expected class: BANNER to BannerProvider, INTERSTITIAL to InterstitialProvider, REWARDED to RewardedProvider, NATIVE_AD to NativeAdProvider, PROMOTE to PromoteProvider, and REWARDED_INTERSTITIAL to RewardedInterstitialProvider. Where possible, the test should also check that the rewarded interstitial adapter and provider share one listener instance, and that the rewarded provider gets the video listener.